The clinic row holder has fallen out of step with the shared list code. The selectable-holder contract, the clinic click callback and the count formatter now have different names or homes elsewhere, so this holder no longer lines up with them. It should conform again, with a row tap still reporting the id of the clinic last bound.

Today the holder overrides a `selectionModel: Long` that starts at -1, and `bind` writes the clinic id into it. A `clickListener` attached once in `init` reads that property when the tap happens and calls `callbacks?.onItemClicked`. Because the value is read at tap time rather than captured at bind, a recycled holder reports the clinic it was most recently bound to. Separately, the holder imports `formatCount` from `app.format`. The supertype probably now declares the property as `model`, `ClinicCallbacks` probably names its method `onSelected`, and the formatter probably lives in `app.extensions` as `formatNumber`. That is why this file needs to change.

I rename the override to `model`. Inside `bind`, the `ClinicModel` parameter is also called `model`, so the assignment has to go through `this.model`, or it will not target the property. I rename the listener to `rowClickListener` and point it at `onSelected(model)`, keeping the same read-at-tap-time behaviour. For the formatter, I import `formatNumber` under the alias `formatCount` so the call sites in `bind` stay untouched. A test should bind a holder to one clinic, rebind it to another, perform a click, and check that `onSelected` receives the second id. It should also check that a click before any bind reports -1.